The question tests exercise questions, answers and replies, but nothing checks the comment flows. Nothing verifies that a user can comment on an answer, reply to an existing comment on an answer (which should prefix the text with "@" and the author's name), comment on an article, or agree with an article comment from its menu. These paths go through a separate comment screen and the vote endpoint, so regressions there would slip by. I want a test that drives these flows against the fake server and confirms what gets stored. For that, the test login should also leave the app knowing who the signed-in user is.

Right now `login()` in the test class only flips a local boolean when the signer's success callback fires. It then sets `GlobalSettings.isDebug`. The response is thrown away, so `GlobalSettings.userInfo` and `GlobalSettings.currentIndex` keep whatever they held before. For the existing question and answer tests that is probably fine. Commenting and agreeing probably look at the current user, for example to decide whether a comment is your own or to attach an author id. So I want login to build a `UserInfo` from the JSON response and store it. I also want to set `currentIndex` to its `userid`, the way the real sign-in flow presumably does, though that still needs a look.

I reset `userInfo` to null before calling login and wait until it is non-null, instead of using a separate flag. A stale value from an earlier test then cannot make the wait pass too early. The success callback receives an untyped result, so it needs a cast to `JSONObject`; the existing imports should be checked to make sure that type is available.

The comment screen is started for a result, much like the answer editor, so I'll add a small helper to share the steps. It takes the next started-for-result intent from the calling activity and builds `CommentActivity` with it. It appends text to `etMessage`, clicks `action_finish`, waits for the activity to finish, then feeds the result code and intent back to the caller. A second helper, `last(key)`, returns the last element of a server data array so assertions read cleanly.

The test then covers four paths. First, from question 1, I open the answer at list position 4, wait until `commentsList` holds one comment, and tap `buttonReply`. The stored answer comment must equal the text exactly and the list must grow to two. Second, I tap the item at position 5 and choose `menuReply` from its popup. The stored content must be "@bob same here", which pins down the mention prefix, and the list reaches three. Third, I open `ArticleDetailActivity` with `intent_int_id` 1 and wait for two comments. I reply through the button and check that the new article comment carries `article_id` 1 and the list reaches three.

The agree case has a trap. `ShadowPopupMenu.getLatestPopupMenu()` still returns the menu from the answer screen. If I call `popup(R.id.menuAgree)` right after the click, it could hit that stale menu. So I keep a reference to the old menu, click article item 2, and wait until a different popup shows up. The votes array may not exist on the fake server until the first vote, so I wait on `optJSONArray("votes")` being non-null with length 1. After that I assert its type is "comment" and its id is 1.

The list positions 4, 5 and 2 depend on header rows and the seeded fake data, and the author name "bob" also comes from the seed. These should be checked against the fixture and the adapters before I rely on them. No production code needs to change for this. It is all test scaffolding plus the fuller login.